When PriceChangeAlertAdapter serializes the nested dismissButton, its type check is meaningless. The writer is always a JsonWriter, so the fallback path for other writers can never run. That path also tries to construct the JsonWriter interface directly. The nested value should go straight into Apollo's in-memory map writer when that is the target, and be built separately and copied in for any other writer.

Today the method tests `writer instanceof JsonWriter`, but `writer` is already typed as JsonWriter. The check is always true, so the buffered branch is dead. That branch also calls `new JsonWriter()`, which does not work because JsonWriter is an interface. The direct path just casts to the same interface. The real distinction the comment describes is between Apollo's map-building writer and everything else. So I test for MapJsonWriter, cast to it on the direct path, and create a fresh MapJsonWriter as the buffer. The buffer's value then goes through CoroutineLauncher.writeValue as before. I'm keeping that existing routine instead of adding a generic copy step, because the sibling adapters keep their own launcher helpers too. I'm leaving the existing beginArray/endObject calls alone, even though the pairing looks unclear. I also need to check how bufferedValue is read from the buffer: the sibling adapters read it with root() instead of getResult(), so this line probably needs the same change.

The same mistaken check appears in AppointmentsPayloadAdapter, RedirectJsonAdapter, SheetAdapter, ServiceItemJsonAdapter and NodeAdapter16, so they all get the same fix. A test should serialize a PriceChangeAlert twice. Once into a MapJsonWriter, checking that dismissButton is written directly. Once into a streaming writer, checking that the buffered copy produces the same JSON.